In DoctorInOrderAdapter's getView, the local that holds each doctor's photo URL is named `string`. That name says nothing about what the value is. Give it a descriptive name so the null-placeholder branch and the load call are easier to read, with no change in behavior.

Right now getView reads data.get(position).getImage() into a local called `string`. If it is null, holder.photo gets R.drawable.moren_doc directly. Otherwise the value goes to imageLoad.displayImage with holder.photo, options and a SimpleImageLoadingListener. The comment above the null check talks about "a null image", but the variable it checks is `string`, so a reader has to match the two up. The name also sits close to the `imageUri` String parameter inside the listener callbacks, which adds confusion.

I'll rename the local to `image`, to match the getter it comes from, and update its three uses: the declaration, the null check and the displayImage argument. It is a plain local rename, so nothing else in the file or project needs to change. I need to make sure no other `image` identifier is in scope there. The listener and the placeholder path stay exactly as they are, so there is no new behavior for a test to cover. Compiling and checking that photos and the null-case placeholder still show up is enough.